The generated item-category binding refers to the mvvmhabit click-command type and its click adapter through unclear one-letter names (binding.a.b, viewadapter.a.a.a). These should be the library's real, readable names so the binding builds against the library's API and stays maintainable.

In executeBindings, clickCommand is declared as me.goldze.mvvmhabit.binding.a.b. When dirtyFlags & 0x6 is non-zero, it is handed to me.goldze.mvvmhabit.binding.viewadapter.a.a.a together with this.layout and false. Those names tell the reader nothing, and they probably do not match the library's public API. I will declare the variable as me.goldze.mvvmhabit.binding.command.BindingCommand and call viewadapter.view.ViewAdapter.onClickCommand with the same three arguments. I will keep the fully-qualified style the file already uses rather than add imports, so the edit stays narrow.

Nothing else should change. The mask stays the same, a null clickCommand is still passed through, and the trailing false is kept. The other binding classes that use these names need the same rename, including the bindingcollectionadapter2 types in the discount item. A test should confirm the module compiles and that tapping the layout runs the bound command, including when the command is null.